When a user sets only a phone number or only an email, the contact line on CV templates and cover letters shows the missing side as "null" or as a dangling separator, for example "123 | null". The line should show just the value that is set, without the " | ".

Today Template1 shows the contact line whenever phone or email is non-null. It builds the text by concatenating phone, " | " and email, so a null side prints as "null". The contact editor probably saves a blank field as an empty string. In that case the line comes out as " | jane@example.com" or "+353 1 234 5678 | ". I want to keep only the values that are both non-null and non-empty, then join those with " | ". With two values the output stays the same as before. With one value it is that value alone. The existing visibility condition stays as it is.

The same concatenation appears in Template2, Template3, Template37 and CoverLetter1 to 3, so they should all get the identical expression. I also need to update the comments that describe the old "null" behaviour. Both phone and email being empty strings still passes the null check and leaves a blank line; I'm not changing that here.

A test should render templates 1, 2, 3 and 37 and cover letters 1 to 3 twice, once with only an email and once with only a phone. Each time it should assert that tvPhone shows exactly the one value.